The image export action no longer compiles against the current element and settings APIs. Two spots fail: the export target's colour is no longer typed as the colour class the action uses, and image files no longer provide their source in the old way. The export should build and behave as before.

In the export routine, when no explicit background is supplied, `background` falls back to `mainTarget.getColor()`. That getter probably now returns a broader colour type than `EVCColor`, so the assignment no longer type-checks. Further down, the input path for an image element comes from `((ImageFile) imageElement.getImageFile()).getSource()`, and that accessor probably no longer exists on `ImageFile`. The path is now read through `getFilePath()`. I still need to confirm that it returns the same string the later file-output logic expects.

For the colour, I cast to `EVCColor` rather than changing the local variable's type. The action's own `background` field, and whatever consumes `background` afterwards, both assume `EVCColor`. The cast only holds if the settings object actually stores an `EVCColor`, and I should verify that. A test should export with no explicit background to exercise the cast, and should export an image element to check that its file path resolves correctly.